The app grid sorts names case-sensitively, so every capitalised label comes before any lower-case one. For example, "emulator" lands after "Notes". Users expect alphabetical order regardless of case, both in the full grid and in filtered search results. The search tests should expect that order.

The comparator in ApplicationFragment compares labels with String.compareTo. That is an ordinal, case-sensitive comparison, and upper-case letters sort before lower-case ones. Searching "mU" therefore yields "Music Box" before "emulator", and the empty query gives APP_LABEL, "Music Box", "Notes", "emulator". I am switching the comparator to compareToIgnoreCase. That is the smallest change that matches what users expect. A locale-aware Collator would handle accents better, but it is more than this problem needs. The comment next to the comparator must be updated too, because it currently describes the case-sensitive behaviour.

SearchTest has to follow. For "mU" the grid should read "emulator", then "Music Box". For the empty query it should read APP_LABEL, "emulator", "Music Box", "Notes". The shortcut list result ("Music") and the count of 5 do not depend on this ordering, so they stay the same. MainActivityTest's sorting test needs the same treatment, with "apple" now ahead of "Camera" and "Zoom". The tests should pin the exact order in both the filtered and the unfiltered grid.